The Dagger factories in the retrofit package, such as the ones for DynamicContentRepository and APIRepository, take their service dependencies as an unclear type, a_2 from package x6, rather than the standard injection provider type. They should accept standard providers, so that they fit the rest of the dependency graph and read clearly to anyone maintaining them.

DynamicContentRepository_Factory holds two dependencies, privateAPIServicesProvider and apiServicesProvider. Both are typed as a_2, and the constructor and the static create method accept that same type. In get(), each one's get() result is cast to its own service type. What a_2 is meant to be is unclear. It stands between the factory and whatever supplies the services, so these factories probably don't line up with callers that pass javax.inject.Provider. I am retyping both fields, the constructor parameters and create's parameters to Provider, and importing javax.inject.Provider in place of x6.a_2. The get() logic and the casts stay as they are.

I am keeping the two fields separate, as the class comment says, because each is cast to a different service type. APIRepository_Factory gets the same treatment for privateSpeedApiServicesProvider. Other factories probably still use a_2 and should get a look. So should any callers of create, which now have to pass Provider instances. A test should build each factory through create with simple providers and confirm that get() returns a repository wired to the supplied services.